The location permission rationale screen's code is cluttered with Java-style leftovers. It casts view lookups through a generic View, declares a variable well before it gets a value, and copies `this` and the action bar into throwaway locals. Tidy it into idiomatic Kotlin so it is easier to read and maintain. The screen must behave exactly as it does now.

The two text getters currently call findViewById with View as the type argument and then cast the result to TextView. Asking findViewById for TextView directly gives the same lookup without the unchecked-looking cast. The doc comment about looking views up on every access still holds, so I keep it. In doCreate, intentPermissionGroupName is declared as an uninitialized String at the top and only assigned at the end. I can make it a val at the point of assignment and keep the elvis `?: return`, so a missing EXTRA_PERMISSION_GROUP_NAME still exits early before showRationale runs.

The `activity` local only exists to capture `this`. Inside the Kotlin lambda passed to setNavigationOnClickListener, `this` still refers to the activity, because the lambda has no receiver. So I can pass `this` to onNavigationClick directly. The actionBar local also goes; I call supportActionBar?.setDisplayHomeAsUpEnabled(true) instead. This is purely a cleanup with no behavioural change and nothing else in the file depends on it. A smoke test should still confirm three things: the up arrow triggers navigation, the rationale text shows when the extra is present, and the activity simply stays blank when the extra is absent.